The profile screens notify each other through EventBus using classes named TextValueBox, TextValueHolder, TextValueWrapper and ProfileMarker. The names do not say which change each one carries: name, avatar, signature or saved address. That makes the posting and subscribing code hard to read and easy to wire to the wrong handler. Each event should be named for what it announces.

In ModifyNameActivity, onRequestSucceeded treats every success as the rename. It parses UserLoginTeacherRsp, saves the returned teacher, and posts a TextValueBox holding the name. MineFragment and PersonalDataActivity pick this up through a handler typed on TextValueBox. EventBus picks handlers by the event's class alone, so the class is the only thing telling readers that this handler means "name changed". The same goes for TextValueHolder (avatar, from PictureTailorActivity), TextValueWrapper (signature) and ProfileMarker (address saved in NewAddressActivity). I could keep the classes and add comments, but the class name is the routing key, so renaming it gives each meaning a distinct type and keeps the payload shape unchanged: a public, nullable, mutable value field.

Every poster and subscriber has to move together. If one were missed, it would no longer share a type with its partner and the event would silently go nowhere. Removing the old classes means a missed reference probably fails to compile instead. Besides the name post here, I update the stale comment, the imports, and the handlers in MineFragment and PersonalDataActivity. A test should pin down that a name event updates tvName in PersonalDataActivity and tvTeacherName in MineFragment. It should also check that this event leaves the signature and avatar alone.